The dashboard for the Dump Debug Info action sets up its module list and grid layout with bare integer literals. A 2 stands for multiple-interval selection, and 0 stands for "remainder" in the grid width and height. Comments next to these calls exist only to decode the numbers, and a reader has to know the Swing and AWT constants to check them. I want these magic numbers replaced with their named meanings so the code says what it does. The panel must look and behave exactly the same as before, and the explanatory comments should become shorter.

In createComponents, the module list's selection mode is set with the literal 2. A two-line comment explains that this is ListSelectionModel.MULTIPLE_INTERVAL_SELECTION, so any set of modules can be picked. layoutComponents does the same thing with grid extents. Every full-width row passes 0 as the grid width, and a comment says 0 means GridBagConstraints.REMAINDER. The example label passes 0 for both width and height, and another comment decodes that. The code relies on the comments to be understood, and a comment can drift away from the code it describes.

The fix is to use the named constants, ListSelectionModel.MULTIPLE_INTERVAL_SELECTION and GridBagConstraints.REMAINDER. That means importing javax.swing.ListSelectionModel and java.awt.GridBagConstraints. In both classes these constants hold the values already in use, 2 and 0, so the layout and behaviour stay identical. The comments can then drop the "N is CONSTANT" part and keep only the intent: any set of modules can be picked, each row spans the full width, only the module list gets vertical weight, and a REMAINDER height makes the example label the last row under the path field's column.

The add signature has other numeric arguments I am leaving alone. These are the fill values (2, 1, 0) and the anchors (17, 18), which probably correspond to GridBagConstraints constants such as HORIZONTAL, BOTH, WEST and NORTHWEST. Converting them is tempting, but the comments only ever decoded the width and height values and the selection mode. I keep the change to those places so it is easy to check. Naming the fill and anchor values could be a later pass.

I have to be careful with positional arguments. The displaySpace.add parameters appear to be component, gridx, gridy, gridwidth, gridheight, fill, insets, anchor, weightx and weighty. Only the third numeric argument, the width, and for exampleLabel also the fourth, the height, become REMAINDER. The fill value 0 on several rows must stay 0 even though it looks like the same literal. pathLabel keeps width 1 and its other numbers. The outputPathField row keeps gridx 1 and fill 2, with only its width switched. gridx values of 0 are coordinates, not remainders, and stay as they are.

Nothing outside this file needs to change. The constants come from the standard library, and DesignerList.setSelectionMode is probably a pass-through to JList that accepts the int as before. I should still confirm that displaySpace.add takes ints in those positions, so the code compiles with the constant names.

There is no behaviour to test beyond compilation, because the values are identical. A reasonable check is a headless layout test that builds the dashboard and asserts two things. First, the module list reports MULTIPLE_INTERVAL_SELECTION. Second, the GridBagConstraints stored for each component have gridwidth REMAINDER on the full-width rows, both REMAINDER on the example label, and width 1 on pathLabel. That would catch any argument swapped by mistake.